On a book's detail screen, the "+" button opens the card-type menu, but picking a type does nothing. It should open the card editor for a new card of that type in this book. Also, the edit screen is sent only the book's id, while it needs the whole book to show and edit its fields.

In case 3 of BookDetailsClickListener, the code shows AddMenuDialogFragment through bookDetailsFragment.h() and then returns. Nothing waits for the dialog's result, so the type the user taps is lost. I plan to register a result listener on the same fragment manager, keyed "TYPE", with a ResultCallback of a new kind, 30, bound to bookDetailsFragment. That kind stores the picked CARD_TYPE in card_type, the same place kind 9 uses. It then navigates to the card editor with EDIT_MODE "NEW" and the book under BOOK. Routing through ResultCallback follows what the other dialog results already do, and it avoids wiring a one-off listener into the click handler.

The edit action currently puts only book.getId() under BOOK_ID. The edit screen reads a whole Book under BOOK, the same way the review screen does, so I'll pass it with putSerializable and update both comments. Only the dialogs keep getting BOOK_ID.

The tests should check three things. The "+" flow should save a card of the picked type in this book. Editing should prefill the book's name. Changing the cycle should update tvCycleName and be saved to the books table.